DalmeNixFragment, the service-request ("as") detail screen, sits loose in the generic customer_center.ask.detail package. The other detail screens each have their own subpackage (decomposition, none, qna). It should be moved into a matching dedicated subpackage so the layout stays consistent, and every file that refers to it has to keep compiling.

This file imports DalmeNixFragment from kr.co.nortarex.membershipapp.ui.customer_center.ask.detail, next to DecompositionDetailFragment and AsNoneDetailFragment, which already live in their own subpackages. The fragment is moving into an "as" subpackage. The file does nothing with it except import it, so the only fix here is to point the import at customer_center.ask.detail.as. I'm keeping a plain import rather than switching to a fully qualified name. Other files import DalmeNixFragment the same way (a file that also imports qna fragments, and ImageAdapter), and they need the same update. ImageAdapter is also getting other edits along with it. I'll still search the project for any remaining references to the old package, including navigation or layout XML that might name the class by its full path.

One thing needs a check: "as" is a reserved word in Kotlin, and the fragment itself is written in Kotlin. Its package declaration and any Kotlin imports will probably need backticks around it. Java callers are not affected. There is no runtime behaviour to test here. The real test is that the whole module compiles, and that the detail screen still opens through navigation under its new package.